ObservableTask, our small helper for turning a piece of background work into a stream, is written against reactive types and methods with unclear names: its emit calls, its subscriber field and the stream that toObservable returns. Nobody can tell at a glance what these do, and callers cannot treat the result as an ordinary RxJava Observable. I want toObservable to hand back a standard io.reactivex Observable, so that code and unit tests can subscribe to it in the usual way. Values, completion and errors must arrive in order, and onFinish must still run when a subscriber disposes.

Right now toObservable defers a Callable. Inside it, the callable builds an emitter through a factory chain with unclear names, stores it as the subscriber, runs doInBackground synchronously, and then returns the emitter wrapped with a callback whose run() calls task.onFinish(). emitNext, onComplete, onError and onErrorReport forward to the methods aW, YC and j on that emitter. I want the same shape expressed in plain RxJava 2. So the field becomes a Subject<T>, the forwards become onNext, onComplete and onError, toObservable returns Observable.defer, and the hook becomes doOnDispose with an Action.

The subject has to be a ReplaySubject. doInBackground runs and may complete before anyone subscribes to what call() returns. A PublishSubject would drop every value emitted that early, and the caller would see an empty stream. I also wrap it with toSerialized() so that a task which emits from more than one thread stays safe. Because the work runs inside defer, each subscription gets a fresh subject and runs doInBackground again, as it does now. The replay buffer is unbounded, which should be fine for these short tasks. Calling an emit method before toObservable still hits a null subscriber, which the field's comment already documents. The emitter variable stays a raw Subject, so setSubscriber takes it through an unchecked conversion.

A test should check three things. A task that emits 1 and 2 and then completes delivers exactly those values and completes. A task that calls onError surfaces that exception type. For a task that never terminates, onFinish has not run while it is subscribed, and it runs once the Disposable is disposed. That last case pins the doOnDispose choice.